The contact list adapter shared by the contact screens is still named with a "2" suffix, which reads like a leftover from an experiment or a second copy. The project should use one clearly named adapter for department and member rows in every contact screen. Behaviour must stay exactly the same, including select mode and the header option.

Today the group member fragment, the contact list, search, select and enterprise contact fragments all build the same adapter class, ContactListAdapter2. It shows department rows (type 0) and member rows (type 1), and it offers setSelectMode and setShowHeader. The suffix suggests there is another adapter it competes with, but every screen already uses this one. The "2" only confuses readers, so the class takes the plain name ContactListAdapter. I am renaming the class and its constructor, not adding a wrapper or an alias subclass. A second name for the same thing would keep the confusion alive.

This is a pure rename. In this fragment, that means the import, the adapter field type, and the construction in the list setup. The constructor still takes the activity, and setSelectMode(selectMode) is still called before setAdapter. All the other fragments that import the old name need the same edit, or the build breaks. I also need to check that no stale ContactListAdapter class is left in that package to collide with the new name, and to look for references in layouts or reflection. A compile plus a quick check of the group member list, in both normal and select mode, should be enough to confirm nothing changed.